Every screen that keeps values across recompositions carries its own copy of the same read-or-create routine on the composer. This happens in both the settings screen and the home screen. The copies can drift apart. I want one shared way to do this so every screen behaves identically and stays short.

In `SettingsScreens`, the `remembered` lambda asks the composer for `rememberedValue()`. If that returns `Composer.EMPTY`, it runs the supplied factory, stores the result with `updateRememberedValue`, and then returns the kept value. `HomeScreen` has the same eight-line block. This is Compose's `remember { value() }` written out by hand. Because it is duplicated, fixing or changing it in one place silently leaves the other screen behind.

I'm moving the logic into a single extension on `Composer`, placed after `HomeScreen` in its file, and reducing each local `remembered` to a one-line delegate. Keeping the local lambda means call sites such as `remembered { States.mutableStateOf(false) }` and the casts after them stay as they are. The extension has to keep the exact `=== Composer.EMPTY` identity check and call the factory only on the first composition. It also has to read and write exactly one slot per call, so the slot order in the composer doesn't shift. Any test should confirm that the factory runs once and that later recompositions get the same instance back.